On the tracking map, the map settings sheet does not actually drive the screen. Picking a camera mode, choosing a map type or toggling the wind layer should change what the tracking map shows and then close the sheet, but the tracking map cannot receive these settings today. I want all three to work. The camera mode should reach the tracking map's own map controller, the chosen type should be remembered, and wind should switch on and off cleanly. A Robolectric test should cover this so the settings sheet cannot silently stop working again.

MapSettingsListener is written against a TrackingMapFragment that has more than it does now. It reads fragment.viewModel.mapViewModeState and mapController, fragment.map, a set of feature subscriptions, and a wind overlay. The fragment only has the binding, trackingViewModel, the nullable GoogleMap and the participant markers. The listener also uses a raw Ce.a_2 and Ce.k_2, and calls whose names are unclear (modeState.k(null, mode), map.m(1), map.u(...)). I'm replacing those with what they mean: a LiveData value assignment, GoogleMap.mapType and isTrafficEnabled. The listener's types become Ce.a_2<*> and Ce.k_2<Any?, Any?>.

The fragment gets the state the listener writes: a RouteMapViewModel as viewModel, mapType, a mutable set of MapFeatures, a lazily built wind ArrowOverlay (given the GoogleMap once it is ready), and a marker renderer for the participants. RouteMapViewModel gets mapViewModeState, a mapController and flows for map events, type and camera mode. I could have the listener push the mode straight into trackingViewModel.mapVC. I'd rather it only write the view model's state and have the fragment collect that state on its view lifecycle. That way one source feeds both the route map controller and the tracking controller, and a mode set while the view is gone is applied when it returns. The fragment's comment limits camera-mode collection to while resumed and points of interest to while started. How the collector's indexes 0/2/4/6 map onto the update actions still needs a look.

For the edge cases: under Robolectric the GoogleMap is probably never delivered, so every map access must tolerate null, and the type must still be stored on the fragment. The test navigates to the tracking map with raceId 3. It applies CHASE and idles the main looper, because the mode arrives through a collected flow, then checks mapVC.viewMode. It checks mapType is SATELLITE right away. It toggles WIND twice and asserts the subscriptions set, that the animator is enabled with a gust task, and then that both are cleared. Finally it asserts the close callback ran exactly four times.